The view lookups in the order activity's onCreate still cast every findViewById result to its widget type: Spinner, EditText, Button, ListView. The casts are redundant and make lint report warnings. We want this block cleaned up to match the report screens being tidied the same way. Runtime behaviour must stay exactly the same, with the same views bound to the same fields.

In onCreate, right after reading bndPrm from the intent extras, ActSiparis assigns eleven fields: spnCari, spnDepo, spnSevkNo and spnStokGurup (spinners), txtSiparisTarih and txtTeslimTarih (edit texts), btnYukle, btnKaydet, btnDokum and btnEntegrasyon (buttons), and lstSiparis (a list view). Each one goes through an explicit cast of findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing and lint marks them as redundant. I'm removing the casts and leaving the ids, the field names and the call to init() as they are. ActRprSevkiyat gets the same treatment so the codebase stays consistent.

The inference depends on the fields being declared with the concrete widget types. I still need to check the field declarations. If any of them is declared as a plain View or some other supertype, dropping its cast changes nothing at runtime, but code that later relies on the narrower type could stop compiling. The generic signature also needs a compile SDK level that provides it, so that is worth confirming too. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does now. There is no new logic to unit-test. A clean build, plus opening this screen and seeing the spinners, date fields, buttons and list populate as before, is enough.